Some callers of the product repository hold ids that may be null, such as a product id when adding a favorite, an item code for common items, and the dc id and coupon ids for coupon details. Today they must unwrap or force these values before calling. The repository contract should accept nullable values for these calls, so callers can pass them straight through.

The ProductRepository interface declares addProductToFavorites, getCommonItems and the suspend getCouponDetailsForProduct with non-null String parameters. Callers that get these values from nullable sources therefore have to null-check or force-unwrap at every call site, which either clutters the code or risks a crash. I'll widen those parameters to String? so the contract admits a missing value. The other option is to keep the types strict and guard at each caller. I'm not taking it because that spreads the same check around, and the real handling belongs in one place, the implementation.

Widening the parameter types is source-compatible for callers, but every implementing class has to change its override signatures to match. I still need to check what those implementations do with null. They may forward it to a request, skip the call, or return an error or empty list. removeFavorite, getCouponsByOfferIds and the rest keep their non-null parameters. Tests should cover each widened method called with null and check that the implementation behaves in a defined way rather than throwing.